Point types are written as bare numbers scattered across the raw-data and collection screens. In this fragment, the delete paths pass 2000 to deleteWithFID, and a reader cannot tell that it means an ordinary measured point. I want these calls to refer to point types by name, matching the rest of the code. That makes the code readable and keeps every screen agreeing on the same type values.

In RawDataManagerFragment3, both delete paths call PointManager.deleteWithFID with the literal 2000. One is the single-record delete in onCompleteInput and the other is the loop over deleteItemRecord. The neighbouring fragments use the same magic numbers for saving, for repeat-name handling and for type checks. In CollectDataFragment, the comment "2000 is the same value savePoint passes to saveData" shows that people already have to cross-reference by hand. The type values are moving into named constants in SurveyPointType, so here I replace 2000 with SurveyPointType.type_normal_survey and add the import.

This is purely a naming change. The constant must hold exactly 2000, or deletions would target a different point type, so I'll check its definition. I'm deliberately not touching the ordering in these blocks. The FID and ID are still read before listData.remove, and the comments there say the remove must come last. Other fragments get the same substitution for 2000, 2200, 2001–2006, 1000, 1002, 2100 and 2101. Nothing behavioural needs a new test, but deleting a normal survey point from this list should still remove its PointManager row as before.